When the History tab becomes visible again, or after its history is deleted, the list does not start from the first page. It can come up incomplete, or without its empty placeholder. Every time it is shown, it should be rebuilt from page one.

Right now setUserVisibleHint calls showHistoryList, and so does the delete-confirmation handler after deleteHistory. Neither one resets page first. The RecyclerView reports a scroll after its first layout, and that scroll moves page past 1. Any later rebuild then starts from a page that isn't the first, so the list comes back partial, or the emptied list misses the placeholder. I could guard the scroll listener against that initial callback, but the real invariant is simpler: a fresh show always begins at page 1. So I set page = 1 right before both calls, and do the same in FavoriteFragment, which has the identical pattern.

While I'm in here, I'm switching the anonymous item-touch listener to SimpleOnItemTouchListener. That way only the callbacks it actually uses need overriding. A test should make the tab visible, scroll, switch away and back, and check that the first page is shown. It should also delete all history and check that the placeholder appears.